The colour wheel's touch handling goes stale. Its pointer handlers are set up once and never refreshed, so after the wheel is first drawn and its real size is known, taps and drags still behave as if the wheel had no usable radius. If the caller passes new callbacks, the old ones keep being called. A colour set from outside, such as a reset or a preset, does not move the thumb either. The wheel should follow its real size, always call the caller's latest callbacks, and show the colour it is given, without breaking a drag that is in progress.

Right now ColorWheel builds dragKey and tapKey with remember keyed on thumbRadius, onColorChange and onRelease. That looks as if the handlers refresh, but both are installed with pointerInput(Unit, ...). With a Unit key the pointer input coroutine never restarts, so whichever lambda was passed first keeps running. That first lambda captured thumbRadius while radius still held its initial 40, which makes thumbRadius 0. It also captured the first onColorChange and onRelease. Separately, hue and sat are remembered with no key, so a new color from the caller never reaches the thumb state.

The obvious fix is to key pointerInput on dragKey and tapKey, so a new lambda restarts detection. But if the callbacks stay in the remember keys, that goes wrong. A caller that hoists the colour probably passes a fresh onColorChange lambda on every recomposition, and every reported colour causes one. Each drag step would then rebuild dragKey, restart the pointerInput block and cancel detectDragGestures partway through. So I keep only thumbRadius as a remember key. The callbacks I read through rememberUpdatedState as currentOnColorChange and currentOnRelease. The running gesture code then always calls the latest callbacks and is never restarted because of them. thumbRadius, by contrast, really has to restart the handlers, because it is captured by value and passed into updateColor. It changes when the canvas size changes: once after the first draw, and again on a resize. A resize during a drag would restart that drag, which I accept.

For the external colour, I key hue and sat on color. When the caller passes a different value, both are recreated from color?.first and color?.second, with 0 when color is null. The likely flow is that a drag reports a colour and the caller sends it back. That resets hue and sat to the value the wheel just produced, so the thumb should not jump. This depends on updateColor writing hue and sat the same way the caller reports them, which I still want to check. A fresh mutableFloatStateOf also means any reader has to get these states again on recomposition. Here they are also captured by the gesture lambdas, which are remembered on thumbRadius alone, so that does not hold.

Nothing outside this composable should need to change. The public parameters stay the same, and only the imports gain rememberUpdatedState.

Tests should cover four things. After layout, a tap or drag near the rim should give a position limited by the real thumbRadius and not by 0. Replacing onColorChange or onRelease between gestures should call the new ones. A continuous drag should keep delivering callbacks while the caller recomposes with a new lambda for each colour. Changing color from outside should move the thumb, and a null color should put it at hue 0 and saturation 0.